Opening a news video should play that item's own stream. The player test launches one item but only checks for a stream path that names no item, so it would still pass if the wrong stream loaded. The test should prove the stream belongs to the opened item.

Right now the test starts NewsPlayerActivity through Screens.ACTIVITY_VOD_PLAYER. It passes NewsVideoPlayerFragmentV1.getBundleArgument an id of "7" and the title "Match review". It then checks two requests: "/v2/proxy/media/7/check" and "/vod/media/index.m3u8". The first one carries the id, so the check call is pinned to the item. The playlist path has no id in it, though. If the player ignored the check result, or requested a fixed playlist, the test would still be satisfied. That gap is what I want to close.

I'll open a different item, id "14" with the title "Full match: hockey derby", and expect both the check call for that id and a playlist path that carries it, "/vod/news14/index.m3u8". Reusing 7 would work too, but a new id paired with a stream path that can only belong to that item makes the link obvious. The playlist probably comes from the check response, so the mock data the test server returns for the media 14 check needs to point at that path. I still need to find where that fixture lives and update it to match. The title and the zero arguments have no effect on the requests. The test should confirm that the playlist requested belongs to the launched media id.